The catalog list screen keeps a fragment-result key for a modified search parameter that nothing uses any more, plus a stale class doc comment. The leftover plumbing misleads readers about how search changes reach the list, so it should go and leave the fragment leaner.

YLValviLiaListFragment declares KEY_MODIFIED_SEARCH_PARAM in its companion object. Judging by the name, it once carried an edited search condition back to this list, probably from a search or filter screen. That path now seems unused, so the constant is dead weight. The class KDoc, which claims the tab holds products, free-word search, a category filter and favourite switches, is going too. It describes behaviour more than it explains anything, and I would rather drop it than keep it in step with the code.

I am keeping an empty `companion object` rather than deleting it entirely. Other code may refer to the companion itself, for example a factory or extension hanging off `YLValviLiaListFragment.Companion`, and removing it could break those. Before I commit to this I need to search the project for KEY_MODIFIED_SEARCH_PARAM, including any setFragmentResult or setFragmentResultListener calls that pass it. Each of those has to be removed or rerouted alongside this. I will check for companion extensions too. Nothing here changes behaviour, so a clean compile and the existing list-screen tests should be enough verification.